The Robolectric UI tests repeat the same screen helpers. CircleActivityTest keeps its own "wait until this text is on screen" and "tap the row showing this text" helpers. RegisterTest and FindPwdTest each define an identical private toast waiter. Other tests inline the same idle-until-text and idle-until-toast lambdas. Every copy has to be kept in step, and a new test either duplicates them again or goes without. These helpers should live once, next to the existing screen utilities, so every UI test waits and clicks the same way and fails with the same readable message.

CircleActivityTest currently carries three static helpers. waitFor asserts that Backend.idleUntil sees the text in Screens.texts within 10000 ms, and on failure reports the text and what the screen showed. click finds a visible TextView whose trimmed text matches, climbs parents until one has click listeners, and performs the click, throwing "nothing to click at" if none does. A private recursive find skips non-visible views. Separately, RegisterTest and FindPwdTest each have a private toast(String) that idles until ShadowToast's latest text equals the argument. NotificationView2Test and ActivityTest spell out the same lambdas inline, and CircleActivityTest itself inlines a toast wait for "没有更多".

The duplication exists because Screens only offered open, follow and texts. Each test that needed waiting or clicking by text grew its own copy. Screens already walks the view tree for texts, so it is the natural home. Waiting and clicking are questions about what a screen shows, which is the same concern.

I considered a shared base test class, but these are plain JUnit classes with @RunWith and static helpers. Static methods on Screens fit how tests already call Screens.open and Screens.follow, and they need no inheritance. I'm moving the bodies unchanged: same 10000 ms bound, same message format, same climb to the nearest clickable ancestor, same visibility rule in find. The toast helper stays a boolean return rather than asserting internally. Callers keep wrapping it in assertTrue, and CircleActivityTest's call does not assert on its result at all; it follows with an explicit assertEquals on the latest toast, which gives the clearer failure message there. waitFor does assert. Callers that used assertTrue around an inline idleUntil on texts become a plain waitFor call, which also gains the "not in" message listing the screen's texts. One NotificationView2Test helper passed only the text as its message before.

Screens will need imports for assertTrue, ShadowToast, TextView and ViewGroup. It probably has View already, for collect, but the other two need checking. CircleActivityTest then loses its Activity and TextView imports. It keeps View and ViewGroup, which are still used for the GONE check and the container child count. NotificationView2Test no longer needs ShadowToast. FindPwdTest still uses ShadowToast directly for the "邮箱输入有误" check, so that import stays. I'll check RegisterTest's imports after removing its helper.

Edge cases worth keeping in mind: find returns the first depth-first match, so duplicate labels resolve to the earliest in tree order, as before. A match with no clickable ancestor still throws rather than silently doing nothing. The toast comparison uses exact equality, so the multi-line "密码重置成功\n  请重新登录" message must still be passed verbatim with its whitespace. No ancestor trimming applies to toasts; only view text is trimmed.

This is a pure test-support refactor, so the existing tests are the check. CircleActivityTest, RegisterTest, FindPwdTest, NotificationView2Test and ActivityTest should pass exactly as before. They exercise waitFor on hot, mine and detail screens, click on list rows and the search link, and toast on both success and error messages. A deliberately wrong text in waitFor should still fail with the screen's text list in the message.